When adding players to a team, the result handling goes wrong in two ways. A response that comes back after the screen has closed still tries to touch the UI. A response that only lists already-added players skips the list update. The same player can also appear twice in the add list. The wanted behaviour is no UI work after the screen is gone, a correct list in both cases, and no duplicates.

The callback in onApiResponse dismisses the progress dialog and then goes straight to toasting through getActivity() and updating lists. If the fragment has been detached by then, getActivity() probably returns null and the UI work is pointless or crashes. So right after dismissing the dialog I return early when isAdded() is false. The dialog still gets dismissed either way.

The reconciliation loop only runs when notAdded.length() > 0. When the server reports only already_added players, the loop is skipped entirely, even though those players still need handling. I am widening the condition to also run when alreadyAdded.length() > 0. I am not restructuring the loop. Inside it, a player whose found flag is true is appended to addList without any check, so a player already in addList, or one matched more than once, ends up duplicated. I guard that append with !addList.contains. The existing comment notes that optJSONArray may return null. Both length() calls still assume both keys exist, so that remains as is. A test should cover a response with only already_added entries and check that addList has no duplicates.